The main screen now has marks, discarding a session, and a loading dialog while audio is saved on stop. None of these has tests. The only helpers for opening the main screen, pressing start and reading a view after a refresh are private to the recording tests, so a new test class for the main screen would have to copy them. These helpers should be available to every Robolectric test, so that main-screen behaviour can be tested without duplicated setup.

Right now RecordingTest holds its own `main` field and two private helpers. `startFromMainScreen` grants the microphone, builds MainActivity with Robolectric, clicks `main_btn_start` and runs the started services. `shown` idles the main looper for 200 ms and then reads a TextView's text. MainActivity refreshes from RecorderService's statics every 200 ms, so that wait is what makes the text current. A MainScreenTest that covers marks, discard and the saving dialog needs exactly this setup. A second copy would drift from the first, so I'm moving the field and both methods into AppTestSupport as protected members. It already has `grantMicrophone`, `runStartedServices` and the `service` controller.

In AppTestSupport this means importing MainActivity, the app's R class, and java.time.Duration. TextView, Robolectric, Looper and shadowOf are probably already imported there, and I should check that before relying on them. RecordingTest has to drop its private copies, and its now-unused TextView import, or the private methods would clash with the inherited ones. `shown` reads whatever `main` is, so callers must call `startFromMainScreen` first. Otherwise `main` is null and the call fails. The behaviour stays the same, so RecordingTest's tests should still pass without their bodies changing. That, together with the new main-screen tests that use the shared helpers, is what pins the move down.